The order-placing test stops once the buyer sees the "waiting for confirmation" screen. It never checks that the new order then appears in the buyer's order tab in the main screen, so a break between placing an order and listing it would go unnoticed. The test should follow the order through to the order tab's in-progress list. Separately, opening the buy screen from a service page currently clicks the buy button repeatedly inside a polling wait. It should be one plain click, as it is for the other buttons on that page.

Right now the `buy()` helper puts `performClick()` on `rv_item_detail_buy` inside `await`, together with a check that `peekNextStartedActivity()` is non-null. Every poll can fire another click, which may queue more than one started intent, and `getNextStartedActivity()` only takes the first. The shop test clicks `rv_item_detail_shop` once and reads the started intent straight away. That suggests starting the activity from a click happens at once, so a single click followed by `getNextStartedActivity()` should be enough here too. The real waiting stays on `tv_buydetails_recommend_content` filling in.

For the new check, after `lv_wait_confirm` becomes visible I build `TabMainActivity`, click `tab_order` and poll until an order list has the expected count. I don't want to tie the test to a fragment class or tag, so I walk `getSupportFragmentManager().getFragments()` and look for a view holding `order_recycler_view`. Fragments without a view yet are skipped by the null check on `getView()`. I expect 2 items. That is probably one order already in the backend fixture plus the one just submitted, and I still need to check the fixture to confirm it. The category test now counts 3 shown instead of 2, so that fixture data has changed as well.

One edge case: I call `getAdapter()` with no null guard. If the order fragment only sets its adapter after loading, the poll could throw instead of retrying, so I should check where the adapter is attached. The test needs to pin down that the order tab shows the new order, not just that a list exists. It also needs the imports for the support `Fragment`, `RecyclerView` and `TabMainActivity`.